Several Robolectric job tests, this community one among them, each carry their own private copies of the same helpers. They all have a polling wait that idles the main looper until a condition holds, a recursive TextView collector, a "screen shows this text" check and a "tap the view showing this text" action. The copies have already drifted: one tap idles afterwards and another doesn't, and timeout messages differ. The community tests should use the one shared set of test helpers instead of private duplicates. Their behaviour and assertions should stay the same, so a fix to a helper reaches every test.

Right now the community test class defines its own waitUntil. It computes a 10_000 ms deadline and loops while the condition, evaluated inside synchronized(server.store), is false. It fails with "timed out waiting for $what" past the deadline, idles the main looper and sleeps 10 ms each turn, then idles once more at the end. It also has a private View.texts() extension that flattens TextViews out of a view tree. On top of that sit Activity.shows, an exact-match check on the decor view's text, and Activity.tap, which finds the first exact-match TextView, walks up parents until one has click listeners, and clicks it. The group shop, shop and group apps tests carry near-identical copies.

The shared helper file in the com.quasatro.youbo test package already has a top-level texts(view). It is also getting Activity.shows and Activity.tap as internal extensions. So the right move is to delete the private copies here and lean on the shared ones rather than keep patching each class. shows keeps the same exact toString comparison, so every existing shows call reads the same. tap keeps the same walk-up-to-clickable logic, but the shared version idles the main looper after performClick. For this class that only means work posted by a click runs a little earlier. Every tap here is already followed by a waitUntil or a dialog lookup, so I don't expect a behaviour change. The dialog lookups right after "＋ 创建社群" and "编辑资料" should still see their dialogs, if anything more reliably.

For waitUntil I keep a private one-liner with the same signature, so the many call sites stay untouched. It forwards to the shared com.quasatro.youbo.waitUntil and wraps the condition in synchronized(server.store). The lock has to stay in this class because only the test knows about server.store, and the conditions read communities and notices that the server thread mutates. The call has to be fully qualified. Inside a member named waitUntil, an unqualified waitUntil would resolve to the member itself and recurse forever. I considered calling the shared waitFor instead, but waitFor just gives up silently at its deadline and leaves the test's own assertions to explain. Many waits here are the only check, for example "renamed" or "published", so they need a wait that fails with the label. I still need to confirm the shared waitUntil keeps a comparable timeout and message, since the old local one waited 10 seconds.

With the private texts() extension gone, every receiver-style call such as shadowOf(dialog).view.texts() or dialog.window!!.decorView.texts() or discover.window.decorView.texts() becomes texts(x). That covers the create-community dialog, the edit-profile dialog, the publish-notice dialog and its "发布" button, the discover search field, and the cover-picker dialog. The imports for Activity, View, ViewGroup, TextView and fail may end up unused afterwards and are worth tidying, though EditText and Looper are still used.

The same cleanup goes into the sibling test classes. ShopJobsTest keeps a private shows, because its version matches with contains rather than equality, and that difference is intentional. AppStartTest's private waitFor moves to the shared one with its 8000 ms passed explicitly, because the shared default is 5000.

No new test is needed. The existing scenarios are the check. Creating a community, renaming it, publishing a notice, searching and joining through discover, and creating with a cover should all still pass unchanged. A timeout should still fail with the label it was given rather than hang or recurse.